This file still imports ScreenUtil, setVisible, EventBusManager and Router from old core.base and core.module.service packages. Other files are moving to shared library packages, and this file needs to point at the same locations so the project keeps building against a single set of utilities.

Today this file pulls ScreenUtil from core.base.helper.screen, the setVisible extension from core.base.view, EventBusManager from core.module.service.eventbus and Router from core.module.service.router. Across the project these helpers are being moved into common library packages: base.lib.helper.util.ScreenUtil, base.lib.ui.setVisible, lib.event.bus.core.EventBusManager and lib.router.Router. Other activities are switching to these same paths. If this file keeps the old imports, it probably stops compiling once the old packages go away. At best it ends up with two copies of the same helper.

For this file I only retarget the four imports. The gamevalue, ad and video imports stay as they are. The risk is in the call sites. In the other files, statusBarHeight() became getStatusBarHeight() and EventTracker.get() became getInstance(). So I still need to check that every ScreenUtil, Router and EventBusManager call here matches the new API's names and whether it is a singleton or a static. A compile of this module is the real test.